Saving the baby's gender in the baby info screen crashes when the loaded account info has no babies list at all, because the list is null rather than empty. The save should skip the baby update in that case instead of failing.

After the early return for a null info, the method calls info.getBabies() twice. It stores the result in babies, then calls isEmpty() on a second call's result. If the backend or cache leaves the babies field null, that isEmpty() call throws a NullPointerException and the gender change never goes through. The code already handles an empty list by skipping the block that takes babies.get(0), so null should be handled the same way.

I'll normalize once: babies becomes info.getBabies() when it isn't null, otherwise a new ArrayList<Baby>(), and the emptiness check uses that local. That needs a java.util.ArrayList import. I prefer this to wrapping the condition in a null check because everything afterwards reads one non-null local. I'm leaving the Info model alone, since other callers of getBabies() may still need a look. A test should call the method with an info whose babies are null and check that it returns without throwing. A second test should use a one-element list and check that gender is still set on babies.get(0).